In the settings switcher widget, the field that holds which option is currently selected is named `index2`. The name is hard to read next to the element's own `index`, which is passed to the listener alongside it. Readers cannot easily tell which is the element's position and which is the chosen option. The field should have a name that says what it holds. Behaviour must stay exactly the same: cycling, clamping, the listener callback and attribute loading. The existing test that reads this field directly should keep passing.

Today SettingsSwitcher stores the selected option's position in `index2`. The constructor reads it from attribute slot 2, with a default of 0. The tap handler increments it, wraps it to 0 once it reaches `options.length`, updates `currentValue`, and calls `listener.onValueSet(index, viewId, index2, currentValue)`. Both `setValues` and `setValueTextIndex` assign it and clamp only the upper end to `options.length - 1`. The trouble is purely one of naming. `index` and `index2` sit side by side in that callback, and nothing tells the reader that the second one is the switcher's current choice.

I'll rename the field to `selectedIndex` everywhere it appears in this class, and change nothing else. I won't fold the two clamping blocks into a helper or touch the logic, because that would make the rename harder to review. Clamping stays upper-bound only. A negative index still isn't handled, and I'm not changing that here.

The field is package-visible, so other code can read it directly. The element tests assert `switcher.index2` after building a switcher from attributes, so that assertion has to become `switcher.selectedIndex`. Other classes in the package may also touch the field, so a project-wide search for `index2` is worth doing. The test should go on pinning down that the constructor loads `currentIndex` into the renamed field along with `currentValue` and `smallTextColor`. Since behaviour doesn't change, the existing assertions are enough.